The view-binding classes for MineFragment, RefuelFragment and AgreementDialog carry explanatory comments that make claims the binding code cannot back up. In MineFragment's binding, one comment says the debouncing listener "applies on top of AntiShake in getOnClick", which describes code elsewhere and may not stay true. These notes can drift silently and mislead anyone reading the bindings. The binding classes should contain only the binding code, with behaviour left exactly as it is today, and the three classes should be consistent with one another.

MineFragment_ViewBinding looks up refreshLayout, recyclerView, personal_center and the other views with Utils.findRequiredView and findRequiredViewAsType. It attaches DebouncingOnClickListener instances that forward to target.getOnClick, and keeps view7f0801a1 and its siblings so that unbind can clear the listeners. unbind throws IllegalStateException when target is already null. Scattered through the class are comments that restate this. Some of them overreach. The note on the personal_center listener ties its behaviour to AntiShake inside getOnClick, which lives in the fragment, not here. The unbind note says target is cleared "first", but the null check actually runs before this.target is set to null, so the wording is at best loose. The listener comment also makes a specific timing claim about the main thread that this class does not control.

I am deleting the comments rather than rewriting them. This class only wires views and carries no logic of its own, and any prose in it has to track the layout, the fragment's handler and the library's debouncing, none of which is defined here. RefuelFragment_ViewBinding and AgreementDialog_ViewBinding carry the same kind of commentary, so I am clearing them too to keep the three bindings alike. No statements change: every lookup, id, description string, listener and null assignment stays exactly as it is.

Because nothing executable changes, there is no new behaviour to test. The checks worth keeping are the existing ones. Each screen should still inflate without a findRequiredView failure, and a click on personal_center or query should still reach getOnClick. A second call to unbind should still throw "Bindings already cleared." The project just needs to compile cleanly after the comment removal.